When building the recommended-friends list from the device contacts, the per-contact phone-number cursor is left open if anything throws while its rows are read. Over many contacts this leaks cursors. Each contact's phone cursor should always be closed, even on failure.

In the contacts loop, for each contactId I query the phone rows into `phones`, iterate with `moveToNext()`, read each number, and add matching entries to `contactsWithPhones`. Then I call `phones.close()` on the next line. That close only runs on the normal path. If `getString`, the building of `contactstable`, or the add throws partway through, the cursor stays open. The outer `cursor` also has its own bare `close()`, but that close is a separate issue.

I'll put the while loop inside a try block and move `phones.close()` into its finally, keeping the comment about closing before the next contact. I considered try-with-resources. It works on Cursor only from a certain API level onward, and I'm not sure of this project's minimum SDK, so try/finally is the safer choice. Behavior on the success path stays the same. A query that returns null would still fail at `moveToNext()` inside the try, which is unchanged. A test should throw during row reading and check that the cursor ends up closed.